In the collision manager, the flags that record what touched the player each frame have names that say nothing: `hitType`, `hitPattern`, `hitPattern2` and `hitPattern3` in `checkCollisions`, and another `hitType` in `checkHeroArrowHit` that means something else entirely. Anyone reading the effect-scheduling logic has to trace back through the loops to learn which flag is movers, kind-0 bullets, kind-1 bullets or kind-3 bullets. I'd like these locals renamed after what they stand for, so the code reads clearly and is safer to change. Behaviour must stay exactly the same.

Right now `checkCollisions` keeps four int flags, each sticky at 1 once set. `hitType` goes through every mover sprite with a pixel-level `collidesWith(..., true)`. `hitPattern` takes kind-0 projectiles, which get a collision rectangle redefined every frame and a bounding-box test, and it is forced back to 0 after each kind-0 test while `game.kolDetected` is true. `hitPattern2` covers kind-1 projectiles and `hitPattern3` covers kind-3. Later, when all four are zero, `game.pending` is cleared. Otherwise a `FightEffect` timer is scheduled if the mover or kind-3 flag is set, and a `FireEffect` timer if the kind-0 or kind-1 flag is set, each only while `pending` is false.

The trouble is only readability. `hitType` suggests an enum-like code, not "a mover touched the player", and the numbered `hitPattern` names give no hint that the split between fight and fire effects follows projectile kinds. `checkHeroArrowHit` adds to this by reusing the name `hitType` for a different fact: a hero arrow (name "HERO_ARROW") hit a kind-3 projectile. The same name across two methods with two meanings invites mistakes.

My plan is a pure rename of locals. In `checkCollisions` they become `moverHit`, `fireHit` (kind 0), `thornHit` (kind 1) and `archerHit` (kind 3). In `checkHeroArrowHit` the flag becomes `arrowHit`. The fire/thorn/archer names are my reading of which projectile kinds feed which effect: kinds 0 and 1 drive `FireEffect`, kinds 3 and movers drive `FightEffect`, and kind 3 is what hero arrows collide with. I should check the sprite setup to confirm those labels fit the actual art, because a misleading name is worse than a numbered one. I could also swap the 0/1 ints for booleans or pull each loop into a helper. That would be tidier, but it touches the ternary accumulation pattern and the `kolDetected` reset ordering. I want this change to carry no risk of changing behaviour, so the types and structure stay as they are.

Some details must be kept exactly. The `kolDetected` reset stays inside the kind-0 branch and runs after each test, so `fireHit` still ends at 0 whenever that flag is set. The odd spacing in `0&&` and the `=0` initialisers are not worth touching here. The final condition and the two effect conditions must pair the same flags as before: mover with archer, fire with thorn. In `checkHeroArrowHit` only the flag name changes. The `hitLayer` loop guard, the `break`, `arrowX`/`arrowY` and `removeBullet(index)` stay untouched.

All of these are method locals, so nothing outside this file refers to them. No fields, signatures or other classes need to change. I'll still search the file to make sure no leftover use of the old names remains, since a missed one would either fail to compile or, worse, quietly bind to some field of the same name if one exists.

Since behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. A mover overlap, or a kind-3 overlap, schedules a fight effect once while `pending` is false. A kind-0 or kind-1 overlap schedules a fire effect. A kind-0 overlap schedules nothing while `kolDetected` is true. A frame with no contact clears `pending`. A hero arrow striking a kind-3 projectile removes that bullet.